Several Robolectric test classes each define their own private helpers: one for pumping the main looper until a condition holds, and one for laying out a RecyclerView and fetching a row. The copies differ in timeouts, layout sizes and failure messages. The tests should share one consistent version, so that behaviour and failures are uniform and the helpers are easy to maintain.

In LocationSearchControllerTest, waitFor idles the main looper up to 500 times with 10 ms sleeps and then calls fail("waited for $what"). Its row() helper measures the search list with unspecified zero specs and lays it out at 1000×4000. CommentsTest, LandscapeOrganizerTest and WeatherSettingsActivityTest each have their own near-copy: a 10-second deadline check, and layouts of 1000 or 1080 wide and 3000 to 20000 tall. The zero-spec measure here is the odd one out, and a fixed 4000 height could drop rows from a long list. I am moving all of this into a shared testing package. waitFor keeps an optional description. There is a layOut extension that measures with EXACTLY specs at 1080×20000, and rowAt(position) builds on it.

In this file, row() becomes a call to rowAt on the list, and the local waitFor goes in favour of the imported one. Callers that pass a description should still compile, because the shared waitFor takes `what` first and the condition last. The failure changes from a JUnit fail to a check on the time deadline, with a different message. The existing tests that read rows and wait on async results should pass unchanged.